AudioplayerPlaylistManager no longer fits the playlist model and job-status type that the other playlist manager uses. It still expects the old playlist field names and the old loader and expander methods, and it keeps its own status type. It needs to run on the same model and report the same statuses, so one test can drive both managers through load, expand and save. A cancel that arrives before an expansion starts should also be reported once, as a cancelled expansion. Today it is then reported a second time, as an expansion error.

Today the manager records every job step through setStatus, which keeps a volatile field and a shared-preferences entry in step, and getStatus reads that entry back with valueOf. The type behind all of this is PlaylistStatus. The playlist, loader and expander calls use names the shared Playlist class no longer offers. On the playlist those are name, author, comment and coverArt. On the loader they are isFailed and getPlaylist, and on the expander isPreparing, addTracks and build. The Playlist class the project now has uses title, creator, notes and source, with hasFailed and createPlaylist on PlaylistLoader. The other manager reports a common set of job statuses, so this one has to move to that same status type.

I am following the shared model rather than keeping adapters or a second status enum in this class. The parameterized test drives PlaylistManager and AudioplayerPlaylistManager with the same assertions, including comparisons against the shared status type. A private enum here would never compare equal in those checks. The metadata copy in EXPAND maps one to one: description stays, and author, comment and coverArt become creator, notes and source. The expander is built from the original's id and title, then setTracks(...).expand() replaces addTracks(...).build(). In onDestroy, isStarted takes the place of isPreparing, so an expander that has begun but not yet reached expanding still gets cancelled. The loader logic stays as it is: it is left running during SAVING and cancelled when loading or saving.

While reading EXPAND I found a real bug. When cancelled is already set before expansion starts, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the result check after the if/else. No expander was built for this job, so expandedPlaylist is probably still null, and the code lands in the final branch. There it overwrites the status with ERROR_EXPANDING and broadcasts a second error. A stale expander left in the field by an earlier job could also steer that check. Returning right after the first cancellation broadcast ends the job with exactly one error and the cancelled status. The null-playlist guard already returns early in the same way.

Status persistence needs care. Statuses are stored by enum name and parsed with valueOf, which throws on a name it does not know. Every constant this class writes exists in the new enum under the same name: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the error and cancelled variants, EXPANDING, EXPANDED, SAVING and SAVED. So a value persisted by the old code probably still parses, though I should confirm the old enum had no extra constants. The isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers keep their meaning and only change the type they compare against.

Callers of getStatus in other classes, such as activities or AudioService, probably still refer to PlaylistStatus. I need to search for them and switch them over, and then delete the old enum if nothing else uses it. The comment wording about the expanded playlist keeping its "name" should say "title".

The test should check several things. An expand with save-after-expanding yields PLAYLIST_EXPANDED then PLAYLIST_SAVED, and leaves status SAVED. AudioService receives the original playlist, not the expanded one. Reloading the saved file gives back the same tracks in order. A cancel issued before EXPAND yields a single ERROR broadcast and CANCELLED_EXPANDING, not a trailing ERROR_EXPANDING. A too-old or future timestamp gives STALE, and a missing file gives NOT_FOUND. The same assertions should hold for both managers.